The code generator for the new language front end needs to put long constants into a class's constant pool, but LongInfo has no public way to build one from its two 32-bit halves. The constant entries' serialization method should also take a shorter common name, matching the other entry kinds.

Right now LongInfo serializes itself with writeTo: the tag byte, then highBytes, then lowBytes. Its Javadoc says the long 0x100000002 goes out as halves 1 then 2. The new code generation step needs to create these entries directly, and the only way in is a constructor, which LongInfo lacks in a public form. I'm adding a public constructor taking highBytes and lowBytes that passes tag 5 to the ConstantInfo super constructor. I'm giving DoubleConstantInfo the same treatment with tag 6, so the two 8-byte kinds stay symmetric. I'm also renaming writeTo to write in every constant entry class together, since the method overrides one on ConstantInfo and the base declaration must change in the same step. Any callers still using writeTo need a look.

The caller is responsible for splitting the long into halves; the constructor does no conversion. A test should build LongInfo(1, 2) and check that write emits the tag byte 5, then the int 1, then the int 2, in that order.